The view binding classes look up their child views through R.ViewIds, which is not where the project's view ids are kept. The bindings should resolve seekBar, video_info and every other child view through the standard R.id resource ids, so that they compile and bind correctly.

In DialogAudioPreviewBinding.bind, each lookup stores an id taken from R.ViewIds, for example R.ViewIds.seekBar and R.ViewIds.video_info, and then calls ViewBindings.findChildViewById. When a view is missing, the labeled missingId block breaks out so that id can be reported. The resource ids for views are probably generated under R.id. That would mean R.ViewIds either fails to resolve or points at the wrong values, and every binding that uses it breaks. The same pattern appears in many sibling bindings. One of them, IncludeAgentExecutiveBinding, even carries a comment about ivCall coming from R.ViewIds, and that comment should go away along with the reference.

The fix is to point each id at R.id and leave the lookup, null check and break logic as they are. Defining a ViewIds class to make the old references resolve would keep a nonstandard layer for no benefit. Every binding file that still references R.ViewIds needs the same edit, so I should search the whole project for R.ViewIds. A test should inflate the audio preview dialog layout and assert that binding succeeds, with seekBar and videoInfo non-null.